HistoryDetailBinding2 refers to binding-adapter packages and a binding-component type that do not match what the other binding classes use. It imports ImageBindingAdapter and TextBindingAdapter from imageadapter and textadapter, and it takes androidx.databinding.c_2 as its component type. The class should compile against the same adapter packages and the standard DataBindingComponent type as its sibling bindings.

Right now the imports pull ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. The public constructor takes an androidx.databinding.c_2, and so does the private one that spreads the bindings array into the super call. The sibling bindings CouponItemBinding and PaymentConfirmBinding each import these adapters from a different package today, while CouponCardBinding already calls them in imagebinding and textbinding. They are all being pointed at imagebinding and textbinding, and their constructors are moving to androidx.databinding.DataBindingComponent. If this class is left out, it drifts from the rest and probably fails to compile once the odd names are gone. Leaving c_2 in place is not an option, since the superclass and ViewDataBinding.m are expected to take DataBindingComponent. The safest fix is simple renaming: point both imports at imagebinding and textbinding, and change the component type in both constructors. Nothing in the slot count of 34 or the sViewsWithIds mapping needs to change.

I still need to check the rest of this file. Calls into the adapters, and any R.ViewIds references, may use names that the other files are renaming too. Examples are TextBindingAdapter.setText, ImageBindingAdapter.setImageUrl and R.id. The superclass HistoryDetailBinding also has to accept DataBindingComponent. A build of the module is the main check. A simple inflate test that binds a History and a Merchant2 would confirm that the text and image adapters still run.